The favourites feature does not build. The job that removes a favourited status still reaches into a view model state field that is not there, calls an ID-matching extension on each status item that does not resolve, and imports error-message helpers from packages that no longer exist. The sibling jobs and the view model are being moved onto the same shared pieces. I want this job to compile against them while behaving exactly as before. The status should disappear at once, and on a failed response or an exception it should come back with an error message and the restore broadcast.

Today DeleteFavoriteStatusJob writes to viewModel._uiState, but MyFavoritesViewModel keeps its state in a private field named mutableUiState. The job also calls it.matchesId(favoriteId, contentId) on each status item and imports apiErrorMessage and ErrorMessages from app.coroutine.utils and app.errors. None of these resolve, so the file breaks the build. The logic itself is fine. It finds the matching item and remembers it as savedItem, filters it out of statusFavorites, and calls the API. On a failed response or an exception it appends the item back to the list, emits contentId with true on favoriteEventBus, and sets errorMessage.

I'll follow the same route as DeleteFavoriteJob and loadVipBenefits. Every state access goes through mutableUiState, which the view model makes internal, alongside favoriteEventBus, favoriteApi and vipRepository. The error helpers come from app.error.ErrorHelper, aliased back to the old names apiErrorMessage and ErrorMessages so the call sites stay as they are. For ID matching I'll call ChatUtils.matchesId(it, favoriteId, contentId) rather than bring the extension back. Writing a fresh extension on FavoriteStatusItem would copy matching rules that belong in one place. I still need to check that ChatUtils.matchesId accepts a FavoriteStatusItem and compares both IDs the way the old extension did. I also need to check that the aliased event bus type still offers emit(contentId, true).

Behaviour has to stay the same in the edge cases. A restored item is appended at the end, not put back at its old position. That is known and noted in the comment, and I'm not changing it here. If nothing matched, savedItem is null, so the restore is skipped, but the broadcast and the error message still fire. Both failure paths must leave the same state behind.

A test should use a fake API and check three things. The item is gone from statusFavorites before the call finishes. After a failed response it comes back, and errorMessage holds apiErrorMessage's result with "取消收藏失败，请重试" as the fallback. After an exception the list and restore broadcast come out the same, and errorMessage comes from errorMessageOf with that same text.